The barcode readers and the Kotlin BarcodeAnalyzer refer to a decode-hint enum named DecodeHint, which does not match the hint type the ZXing library defines. The code should use the library's real hint type so that hint maps and readers compile and agree with each other.

Right now BarcodeAnalyzer's init block passes controller.setHints a map keyed by DecodeHint.POSSIBLE_FORMATS, limited to BarcodeFormat.DATA_MATRIX. The Java readers (AztecReader, DataMatrixReader, CodabarReader, Code93Reader, MaxiCodeReader, the multi-barcode readers and UpcAReaderWrapper) declare Map<DecodeHint, ?> in their signatures and look up keys such as PURE_BARCODE, NEED_RESULT_POINT_CALLBACK and RETURN_CODABAR_START_END on DecodeHint. The library's enum is com.google.zxing.DecodeHintType, so the fix is to import it and switch every reference to it, not to add a local DecodeHint alias.

Within this file only the key type changes. The Data Matrix-only format restriction stays as it is. I still need to check the other reader classes and the ScanReader interface, so that every override keeps a signature that matches its supertype. A test should confirm that the analyzer's hints reach the reader with a DecodeHintType.POSSIBLE_FORMATS key. It should also confirm that a reader given PURE_BARCODE under the new key still takes its pure-mode path.